Across the app's activities and fragments, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 14, 19 and 21. Readers must recall which release each number means, and the checks are easy to get wrong. The checks should name the platform release instead. Behaviour on every API level must stay exactly as it is today.

In this report-viewing activity, the WebView setup turns on TEXT_AUTOSIZING when SDK_INT is at least 19 and display zoom controls when it is at least 11. setupTranslucency sets FLAG_TRANSLUCENT_STATUS only when SDK_INT is below 21 and at least 14. Comments like "KitKat" and "Honeycomb" sit beside the numbers to explain them, which shows the numbers alone don't say enough. The constants already exist in Build.VERSION_CODES: KITKAT, HONEYCOMB, LOLLIPOP and ICE_CREAM_SANDWICH have the values 19, 11, 21 and 14. I'll swap each literal for its constant and keep every operator, so each bound means the same as before. I'm not touching the logic, merging checks, or pulling them into a helper, because behaviour has to stay identical. The same edit goes into the settings, passkey, reports wizard and wizard step fragments, the other translucency code, and the version checks in PoopLogEntry, so the whole app reads the same way.

No real test is needed, since nothing changes at runtime. A review should confirm each constant matches its old number and that >=, < and the && joins are kept as they were.